On the merchant's customer-service tab, deleting the last remaining account leaves that account still showing in the list when the user comes back from the edit screen. The server confirms the delete, but the tab still shows the stale row and the user can tap it again. When the server says there are no accounts, the list should empty out and the "no data" message should still appear. The delete-flow test should cover this by starting from the tab, deleting a shop's only account, returning to the tab, and checking that the list is empty.

Right now `getCustomerServiceBean` in `CustomerServiceFragment` calls `setNewData` only when the list it gets is non-null and non-empty. An empty or missing list leaves the adapter holding whatever it had before. The error callback shows the error message as a toast and does nothing to the adapter. So when the last account is deleted and the tab reloads on resume, the old row stays.

An empty answer seems to arrive in two forms. Judging by the "暂无数据" toast the test waits for, the server probably answers an empty shop with error code 300 and that message, so the request lands in the error path and never reaches `getCustomerServiceBean`. It could also come back as a successful call with an empty list. I want both to clear the list. In the success callback I'll pass the list straight to `setNewData`, null or empty included, since the adapter should accept null as "no items." In the error path I'll clear the adapter only when the code is 300. Clearing on every error would wipe a valid list on a temporary network failure, and that is worse than showing stale data.

The test needs to follow the real user path rather than opening `ModifyCustomerServiceActivity` directly by id. I'll set `shop_id` to 4, which has one account, 木木. Then I'll host the fragment in a `FragmentActivity`, wait for one row, lay out the list, tap the row, and pause the host. The edit activity gets built from the host's next started intent, so the test also checks that tapping a row passes the right id.

After the delete, the test asserts that service 3 is gone and the table size is 2. Then it resumes the host, waits for the "暂无数据" toast, lets pending work settle, and asserts the adapter count is 0. That pins down that the empty answer, whichever callback it arrives through, actually empties the list and doesn't just show a toast.